When registration is submitted and the server cannot be reached, the app has to tell the user so. It must not close the register screen as if registration had worked, and it must not leave a half-created account behind. No test covers this failure path yet. The behaviour needs a test so it stays correct as the register flow changes.

The register tests run RegisterActivity through Robolectric. They use helpers that fill in the phone and verify code (passPhone), type the password and click tv_finish_register. Then they wait for a toast, as the duplicate-phone case does with "该手机号已注册". Every existing case reaches a working server. Nothing checks what happens when the request to Api.BASE_API_URL fails at the connection level. That is the case a dropped network produces.

I want to simulate the drop as realistically as I can without mocking the HTTP layer. I open a ServerSocket on port 0, record its port, and close it. I then point Api.BASE_API_URL at that now-dead local port after the verify step has passed, so only the final register call fails. I reset ShadowToast before clicking so any earlier toast doesn't count. I don't pin the exact message text. The test asserts three things: some toast appears, the activity is not finishing, and member("13600000000") is null, so no account was stored. BASE_API_URL is a static field, so it probably needs restoring between tests; I still need to check how the shared steps reset it.